The launcher screen no longer does its start-up job. It only shows the logo while the favourites load, then always opens the home screen. The app settings are not loaded there, the app version is never compared with the server's, and a user who has not yet accepted the privacy terms, or not yet been offered location access, goes straight to the home screen. The launcher should load the settings, check for an update, and lead to the terms, then the location proposal, before the home screen. Each step should appear only while it is still needed.

In SplashScreenActivity, loadConfig and checkUpdates are empty. Their comments pass the work to the home screen and to the bus answered in BasePresenter. navigateNext always calls navigator.navigateToMain. So nothing compares versions at launch, and the terms and geolocation proposal screens are never reached from the launcher. The terms screen's continue button also goes straight to the home screen, so even reaching it would skip the location step.

I'll have the activity inject AppSettingsConfiguration and call load() from loadConfig. For checkUpdates I'll inject ApplicationSettingsRepository, AppVersionChecker and ConfigManager. I'll read the stored settings and call checkVersion with the server's version and this build's version. The update prompt itself stays on the bus, so any screen can show it, and I'm only restoring the trigger. The settings or their version can be missing on a failed or first fetch, so I guard against null and skip the check rather than crash. For routing, the decision belongs with the presenter: navigateNext asks whether the terms are still to be shown, then whether the location proposal is, and otherwise opens the home screen. I still need to check that the presenter has those two queries, backed by the kept acceptance and the location permission state. TermsAndGPDRProposalActivity has to route on as well: to the location proposal when permission is still missing, else home. The preference calls it would use have unclear names, and I'll confirm what they actually store.

The members injector needs new inject methods for the four fields, and the activity component must call them. GeolocationProposalActivity and the terms screen also get their own injectors wired. A Robolectric test against a local server should cover four things: the settings get stored and lead onward, the terms keep reappearing until accepted, the location proposal comes once and the home screen follows whatever the answer, and an out-of-date version brings up the update prompt.